When a pinned device or remote-control cursor is re-added with the unique flag, it is first dropped from its list silently. Listeners watching those lists never hear about that removal, so their view drifts out of sync. Every removal should be announced to listeners before it happens.

Right now setPinnedDeviceFlag and setRemoteControlCursorFlag handle the unique case by calling remove on pinnedDevices or remoteControls directly, then insert again at a clamped index. The insert probably notifies listeners through setPinnedDevice or setRemoteControlCursor, but the plain remove bypasses listeners. Observers see an insert with no matching removal, and their indices go off by one. I want a small private helper that takes the list name, the list, and the item. It looks up the item's index, and only if it is found does it call listeners.removing with the name, list, index and a count of 1 before it actually removes the element at that index.

Removing by index rather than by object keeps the notified position and the real removal consistent. If the item is absent, nothing fires. The later Math.min against size still sees the shrunk list. A test should pin down that a unique re-add of an existing entry emits exactly one removing event at its old index, and that a unique add of a new entry emits none.